Many view model tests repeat the same snippet to collect a view model's navigation commands into a list. Some launch it in their own scope so they can cancel it, others in a throwaway unconfined scope. The snippet should live in one shared test helper, so every test reads the same way and the collecting behaviour stays consistent.

In AssignmentsTest, `follow()` launches in the test's `collecting` scope a coroutine that collects `navCommandFlow` and appends each item to `commands`. LoginViewModelTest, AppLauncherViewModelTest and ManageProfileViewModelTest repeat the same line. PersonDetailAndEditTest, ClazzEditViewModelTest and LearningUnitListViewModelTest instead make a fresh ArrayList and launch in `CoroutineScope(Dispatchers.Unconfined)`. I'll add an extension on `yo.c_2` to the shared test helpers next to `accountScope`. It takes a commands list and a scope, both defaulted, and returns the list. Tests that cancel `collecting` pass their own list and scope. The others call it with no arguments.

Because the default scope is Unconfined, a command is in the list as soon as it is sent, which is what the inline version did. The caller's own scope keeps whatever dispatcher it already had. The lambda in `follow()` becomes `it.collectNavCommands(commands, collecting)`. The `launch` import goes away here, and the other tests drop their unused coroutine imports. The existing tests already assert which destinations reach the list, and they should pass unchanged.